After the system recreates a cut-rings page, for example after a configuration change or process restore, it comes back with no type and shows an empty list. The downloads page's event-bus listener also keeps running after its view is gone. Restored pages should keep their type and load as before. The downloads page should stop reacting to download events once its view is destroyed.

In CutRingsBaseFragment, `type` is a plain field set by whoever creates the page. It is not put in arguments or saved state. When the host restores the fragment, `type` is back to 0 and initData loads nothing. For type 1, initData also subscribes to DownEvent on the bus and reloads the folder on each successful event. Nothing ever unsubscribes, so the callback can fire against an unbound view after onDestroyView. The same subscription may also pile up each time initData runs again.

Moving `type` into arguments would need every caller changed. So I save it in onSaveInstanceState and read it back in initData when savedInstanceState is non-null. If it was never set, it stays 0, as now. I unregister the fragment from the bus in onDestroyView, next to the unbinder, because the subscription is made from initData. Related code also drops its stale bus subscriptions. A test should recreate the fragment and check that the downloads list still loads. It should also check that a DownEvent sent after onDestroyView does nothing.